Activities reach the shared HTTP client through several different field names: okHttp in the feedback screen, okHttp or httpRequests elsewhere. This makes screens harder to read and maintain. The feedback screen's JSON submission should use the single common client name that the other screens are moving to.

Right now FeedbackActivity builds its feedback post by calling okHttp.postJson(). It sets AppConfig.feedbackSupportUrl, casts the builder to JsonRequest and attaches the JSON object as the body. The other screens, such as the helper detail and list screens, contact-us, apply-refund and recruit, are switching from okHttp or httpRequests to one field, httpClient. That field is probably provided by BaseActivity and backed by the single HttpClient instance. So the fix here is only to call httpClient.postJson() in place of okHttp.postJson(). The URL, the cast and the body stay as they are. I also add an import of DataProvider. That is probably for data access elsewhere in this activity. I still need to check that it is really used, or that it does no harm.

I keep the edit narrow and do not restructure the request. The request flow should behave the same way. What needs checking is that BaseActivity exposes httpClient, and that its postJson() still returns a builder that can be cast to JsonRequest. If okHttp is removed from the base class, any other screen that still uses it will fail to compile, so the build should catch those. A test should submit feedback and confirm that the JSON body reaches the feedback URL and that the response is handled as before.